When a user picks a different class in the exam timetable spinner, the observer set up for the earlier pick keeps running. Every later change to the exam schedules then renders once per class ever chosen, with stale classes competing with the current one. Only the currently selected class should drive the display.

Right now onItemSelected looks up the class name by position and calls observe on the view model's getExamSchedules() with a new ClassScheduleObserver each time. It is bound to the fragment's view lifecycle owner and never removed. So every selection piles on another active observer until the view is destroyed. Whenever the schedules change, all of them fire, and the result probably depends on which one runs last. Unregistering in onNothingSelected would not fix this, because a direct switch from one class to another never calls it.

My plan is to keep a reference to the observer this listener registered, call removeObserver on it before making the new one, then store and observe the new one. On the first selection the field is null, so the null check is needed. If the view lifecycle ends, LiveData has already dropped the stale observer, and removing it again is harmless. A test should select several classes in a row and check that one schedule update reaches only the last selected class's observer, exactly once.